The theme colours in the Compose UI are referred to inconsistently. The four log-line colours in the theme file are declared in lowerCamelCase while every other theme colour uses PascalCase. The settings and logs screens import theme colours under lowercase aliases, so the same colour is spelled differently depending on which file you read. The settings screen also writes some Compose types out by their fully qualified names inline and carries an unneeded import. I want one naming convention for theme colours everywhere and clean, conventional imports, so the code is easier to read and search. There should be no visual or behavioural change.

Right now the theme file declares the log colours as logError, logWarn, logSuccess and logInfo. They are plain aliases or colour literals sitting next to PascalCase values such as StatusError, AccentGreen and TextSecondary. The settings screen imports AccentGreen, BgCardElevated, BgDark, BorderActive, BorderColor, TextDimmed, TextPrimary and TextSecondary with `as` aliases that lowercase their first letter. The logs screen does the same for BgCard, BgDark and TextSecondary, and it imports the log colours under their lowercase declared names. A reader grepping for BgDark misses every use site because the call sites say bgDark. That is the real cost here: the aliasing hides references.

The cause seems to be an attempt to make top-level vals look like local values at the call site. I'm not sure why that was wanted. Compose's convention, which the rest of the theme already follows, is PascalCase for colour constants. So the fix is to follow that convention everywhere. I considered the reverse, lowercasing all theme colours to match the aliases, but that would touch far more declarations and push against the established style. Keeping the aliases and only renaming the log colours would still leave two spellings per colour.

In the settings screen I drop every alias and use the real names in the background modifier, the text-field colours, the button colours, the switch colours and the info-card dividers. While I'm there, RoundedCornerShape is written fully qualified three times and BorderStroke once, so I import both from androidx.compose.foundation and use the short names. The explicit `import kotlin.text.trim` is redundant because trim resolves from the default imports. Removing it does not change what text.trim() in the save button calls.

In the theme file I rename the four log vals to LogError, LogWarn, LogSuccess and LogInfo and keep their values. LogError stays StatusError, LogWarn stays 0xFFFFC247, LogSuccess stays AccentGreen and LogInfo stays TextSecondary. The logs screen then imports the new names unaliased, uses BgDark and BgCard in its backgrounds, and has logLineColor return the renamed constants. The branch order in logLineColor stays exactly as it is. The ✗/"error" check is first, so a line with both "error" and "→" is still coloured as an error, and the case-insensitive match on "error" is kept.

The rename breaks any other reference to the lowercase log names. I need to search the project for logError, logWarn, logSuccess and logInfo and for any other `as` aliases of theme imports before I finish. Other screens probably use the same aliasing pattern and should be brought in line. Lowercase local variables or parameters named like the old aliases could now collide or shadow silently, so I'll check the edited functions for that. I see none in the bodies I'm touching.

This is a pure rename and import cleanup, so the compiler is the main check. If it builds, every reference resolved. A worthwhile unit test would pin logLineColor's mapping, now against the new constant names: a "✗" line and a line with "ERROR" in capitals map to LogError, a line with both "error" and "→" still maps to LogError, "Watchdog" maps to LogWarn, "✓" maps to LogSuccess, "■" maps to TextSecondary, and an unmarked line maps to LogInfo. A quick look at the settings and logs screens should confirm there is no visual change.